Clean up how the water intake screen toggles its result panel's visibility. The code reads the visibility constants through a local view variable rather than the View class, which trips static-access warnings and misleads readers. The screen should behave exactly as it does now.

Right now the water intake fragment hides `resultScrollView` when the view is set up and when the reset handler runs, and shows it once a volume has been worked out. Every call reads the constant as `view.INVISIBLE` or `view.VISIBLE`. These are static fields on `View`, so reading them through an instance compiles and yields the same values, but lint flags it. It also suggests the result depends on which `view` is in scope. That matters here because `view` names the inflated layout in one place and the clicked button in the onClick handlers.

The fix is to read the constants from `View` itself. I'm not adding a helper or renaming the shadowing parameters, because the aim is tidiness, not restructuring. Nothing changes at runtime, so there are no new edge cases. A test should confirm that the panel is INVISIBLE after setup, INVISIBLE after reset, and VISIBLE after a calculation.